When the server rejects a schedule request, for example for an unknown teacher number, and replies with something that has no data.itemList, the week schedule still marks those months as loaded. It then never asks for them again. A failed fetch should be retried the next time the screen loads that range.

Right now the background task calls addWeekMap(startDate, endDate) as soon as the reply is non-blank, and only then parses it. The comment there says a failed request leaves the month entries absent so loadData will retry. That holds only for a blank reply. A non-blank refusal gets the months recorded first. After that, getJSONObject("data").getJSONArray("itemList") throws, the catch makes the task return false, and loadData probably skips that range from then on because the months are already in the map.

I'll move the addWeekMap call to just after the itemList is read. An empty itemList still counts as loaded, which is correct because there are simply no lessons. A reply that is malformed or a refusal leaves nothing recorded. I'm not wrapping the call in extra error handling: the existing catch already returns false. DayScheduleActivity has the same ordering and needs the same fix. A test should switch the teacher's stmsTeacherNo to an unknown value, open the day screen, restore the number, reopen the screen, and check that the lesson rows get filled in.